The Get More tab has several gaps that need closing and then guarding with tests. When the server fails during the daily check-in or the egg-tapping reward, the user should see a "Server Error!" message rather than nothing. A daily check-in must stay recorded even if the reward dialog is dismissed without pressing OK. Otherwise the day looks unclaimed and the user can be confused or prompted again. In the second-app guide, scrolling the text must not throw the user into the store; only a real tap should. The earn-money row in the list should also be visible.

The Get More tests today cover the happy paths: the row titles and what each row opens, a successful daily check-in and the server refusing a second one the same day, the egg reward after enough taps, and the install-app guide opening the store from its button. None of them checks what the user sees when a server call fails, what happens when the check-in reward dialog is dismissed instead of accepted, or how the guide text reacts to a drag. These are the places where I expect the screens to misbehave, so I want each one pinned by an assertion next to the flow it belongs to.

For failures I use the same shape as the sibling tests for payments, history, games and the lucky wheel. Inside a try-with-resources, serverAnswers makes one endpoint return BROKEN. I trigger the action, wait until "Server Error!" appears in dialogTexts, and then let the endpoint recover. In the daily check-in test that means breaking User.daily_check_in before the first tap, closing the error dialog with its positive button, and then running the existing successful check-in unchanged. That ordering also shows that a failed call leaves the balance alone, because the later wait still expects exactly "100". For the egg I break User.addCoinClickEgg after the first reward, tap the character ten times with 600 ms of idling between taps, and expect the same error text. I reuse the tap timing the test already uses instead of inventing another one.

The dismissed-dialog case is the subtle one. The check-in time is probably saved only in the dialog's accept handler, so cancelling the dialog drops it. To reach a second real check-in inside one test, I age the server's first credit by setting its time to 25 hours ago. I tap again, wait for the balance to reach "200", and then cancel the latest dialog instead of pressing a button. After that, getTimeDailyLogin must be greater than zero. Cancelling, rather than clicking a negative button, is what a back press or an outside touch produces, and that is the path most likely to skip the save. The fix on the app side should record the time once the server confirms the check-in, independent of how the dialog closes. I still need to look at where DailyLoginActivity writes it now.

For the guide, the text view in GuideInstallApp2Fragment probably opens the store on any touch-up, so a scroll counts as a tap. The test clears pending started activities first. It then sends a down at y 10 and an up at y 300 and expects no started activity. After that it sends a down and up at the same point and expects the store URL. The app should tell a tap apart from a drag, ideally by letting the view's own click handling decide instead of reacting to raw touch events.

The visibility check on rl_earn_money in row 1 is cheap and catches the row's earn-money area being left hidden by the adapter.

Edge cases I watch: the error dialog has to be dismissed before the next check-in, or dialogTexts could match stale text. The egg taps under BROKEN must not pay coins. The second check-in needs the server to accept a credit older than a day, which is why I edit the stored time instead of waiting. The production fixes belong in the daily login, egg and guide code, and those still need a look.